In the rule content screen, searching for a term only highlights a rule when the term appears in its content text. If the term appears only in the rule's title, nothing is highlighted. Title matches should be highlighted too, since users often search by a rule's name.

The search block in RuleContentActivity checks whether searcedValue occurs in the page text before building highlighted versions of the title and content. The guard has two alternatives joined by ||, but both call indexOf on txtContent. So the title is never checked, and a match that exists only in txtTitle fails the test. The highlighting branch then never runs, even though it already wraps matches in both ruleObject.title and ruleObject.content in the highlight font tag. The fix is to point the second alternative at txtTitle. The replacement logic already covers the title, so nothing else needs to change.

Both checks start from foundedIndex. Applying that offset to the title string is questionable, because the index probably comes from the content search. I'll keep the offset for now and note it for a later look. A test should show that a term found only in the title gets highlighted, and that a content-only match still gets highlighted.